The WeChat client detail screen still calls its view model, the log bean and the village-logic singleton through Java-style getter and setter methods. Those classes now expose plain properties, as other screens already use them, so this screen probably no longer compiles against them. It should use the same property-style access as the rest of the client screens. Nothing the user sees should change: the same client type per jump type, the same detail tab arguments, the same observer routing and the same log event request.

Today the fragment reads phone, name, clientId, wxid and jumpType from its arguments. It pushes phone, id and name into the view model. Jump type 1 sets the client type to 3, hides the info block and looks the visitor up by phone. Jump type 2 sets the type to 2, shows the info block and looks the visitor up by WeChat id. Any other value sets the type to 1. setTablayout later copies that client type into the detail fragment's bundle. The clientData and noData observers forward to setData for type 3 and to setDataWeiXin for type 2, and ignore type 1. After getDetail, a LogAllBean with the client id as ownerId and event codes 3401 and 6410 goes to SelectVillageLogic.

The calls are written as getPhone(), setId, getName(), setClientType, getShowInfo(), getClientType(), setOwnerId, setEventCode and SelectVillageLogic.getInstanse(). If the view model and the logic singleton are now declared with Kotlin properties, Kotlin code cannot invoke those accessors by their get/set names, so these lines stop resolving. The other call sites already use property syntax: LookBannerPicViewModelV2 uses SelectVillageLogic.instanse, and AISMSClientDetailFragment is moving to clientType and clientId as properties. That supports reading this as the same migration.

I could add explicit getter and setter functions back onto the view model, or add JVM-name annotations, to keep the old call shape. But that duplicates the API just to avoid touching callers, and it would leave this screen out of step with the others. Switching to property access is a mechanical rename with identical semantics. For LogAllBean, property syntax works whether the bean is Java with get/set pairs or Kotlin, so that part carries no risk.

Ordering still matters. The client type must be assigned inside the jumpType branch before setTablayout builds the bundle, and the observers read it at delivery time, so I keep every assignment exactly where it is. The else branch becomes an assignment inside a when that is used as a statement, which Kotlin accepts. phone and wxid may be null from getString, and that behaves the same as before, since the values pass through unchanged. I still need to check the rest of the project for remaining getClientType/setClientType or getInstanse callers on these classes.

A test should pin down the jumpType mapping: 1 gives client type 3 with showInfo false, 2 gives type 2 with showInfo true, and anything else gives type 1. It should check that the detail fragment's arguments carry that client type. It should check that clientData and noData(true) reach setData or setDataWeiXin by type and nothing happens for type 1. Finally, the logged bean should carry the client id and exactly the codes 3401 and 6410.